The single-video action menu (compress, cut, delete, fast-forward, mp3, play, share) is still written against the old interstitial-ad base screen. The shared base activity has moved on: its context, storage root, ad gate and callback now go by different names, and the banner takes one ad unit instead of one per ad network. As a result the menu no longer matches the base and cannot be built or tested with the rest of the app. The menu should keep its current behaviour and work on the new base, so its flows can be covered by Robolectric tests.

The menu activity extends BaseInterstitialAdsActivity and leans on several inherited members. It uses `context` for analytics, toasts, package checks, the media scanner and intents. It uses `externalStorageRoot` to cut the storage prefix off the path shown in tvPath. Each button stores its id in pendingActionId and calls `showInterstitial()`. If that returns false, the action runs at once; otherwise `onInterstitialClosed()` runs it later. The banner is loaded through `loadBanner` with two unit ids, one for the main network and one for MAX, plus the container.

The base these calls belong to has changed. The app context is now `appContext` and the root is `storageRoot`. The gate is `deferAction()`, which returns true when the action has to wait, and the callback is `onDeferredAction()`. The banner entry point is `showContent`, which takes only the main ad unit id and the container. So the fix is to re-parent the activity onto BaseAdActivity and move every call over to these names. I am not adding a thin adapter layer that keeps the old names. That would leave two vocabularies in the code. It would also hide the fact that the second banner unit id is no longer passed anywhere.

Flow logic stays as it is. The duration checks remain: compress, cut and mp3 show the error toast when the duration is zero, and fast-forward still returns silently. The "fromNotify" analytics event stays. So does the random editor or ad button, shown only when interstitials are enabled and the editor app is not installed. The path display also keeps its rule: "/storage/emulated/0/DCIM/a.mp4" becomes "/DCIM/a.mp4" when the root matches, and the full path is shown otherwise. Deletion still tries the file path first, then the DocumentFile video folder, then the content resolver. A successful file-path delete still rescans the path, posts IntBox(2) and finishes with RESULT_OK.

One change goes beyond renaming. The cut action currently starts VideoRangeSelectActivity through a class literal. I am switching it to setClassName with the fully qualified name "com.lanlera.videocompress.VideoRangeSelectActivity". This activity then no longer needs a compile-time reference to that class, which is probably what lets it build in the test configuration. Like setClass, it still mutates getIntent() and so carries over every extra the menu received. The comment about that mutation stays true. The drawback is that a rename of that class will no longer fail the build here. I accept that, and the test has to cover it.

Edge cases to keep in mind. videoPath must be present, or startsWith throws. videoUri may be null. Compress reuses the incoming intent, so SelectRatioActivity sees videoPath, duration, size and videoUri unchanged. The fast-forward dialog builds a fresh VideoCompressActivity intent with isFF, ffRatio, ffRatioStr and videoUri. Other screens that extended the old base probably need the same migration, and that needs a look.

For tests, a Robolectric suite should launch the menu with a real video file under the external DCIM folder, plus duration, size and uri extras. It should check that compress lands on SelectRatioActivity with the same extras. From there, the ratio list for a 1280x720 clip should follow the 95 % to 20 % steps with even sides, stopping once the bitrate falls under 100 kbps. Cut should resolve to the named range-select component, fast-forward should start the compress screen with the FF extras, and delete should remove the file and finish with RESULT_OK.